The live room status is typed as a String, but the new status checker and the list click handlers treat it as a number, where 1 means live. LiveRoomModel's status should be an Integer, like LiveHouseAppModel's. Then the "is this room live" check reads the same everywhere.

Right now LiveRoomModel keeps status as a nullable String, with matching getStatus and setStatus. The status handling is moving to an Integer-based checker, LiveStatusChecker, whose isLiveState counts a room as live only when status is non-null and equal to 1. Its checkStatus shows a "not live" toast otherwise. LiveHouseAppModel and the search and follow item clicks are switching to Integer at the same time. If this model stays a String, every caller would need to parse it by hand and decide what to do with strings that are not numbers. The simpler fix is to change the field, getter and setter to a nullable Integer. Null still means unknown, and the checker treats unknown as not live.

Every caller of LiveRoomModel.getStatus and setStatus still needs a look, including any data-binding layouts that show or compare status as text. The JSON mapping also needs a look, because it must deliver a number now. A test should check that 1 counts as live, and that 0 and null do not.